In the gift-screens Robolectric test that opens the mine tab's 礼包 entry, the host AppCompatActivity is built and set up but never torn down. It stays alive after the test, unlike the activities the suite tracks. It should be cleaned up so state does not leak into later tests.

Right now this test builds its host with Robolectric.buildActivity(AppCompatActivity).setup().get(). It keeps only the activity and throws away the ActivityController. Because the controller is gone, nothing can drive the host through pause, stop and destroy at the end. MineNewFragment is committed into android.R.id.content with commitNow, so the fragment and anything it registers probably outlive the test. The class already has a `controllers` collection that it appends to with `+=`. I expect a teardown walks that collection and destroys each activity, but I still need to check that.

The smallest fix is to add the controller to `controllers` right after setup() with `.also { controllers += it }`, then call get() as before. This matches how the other tracked activities are handled, and I avoid writing a separate destroy call in this one test. The activity and the fragment transaction stay the same. A check worth making is that after teardown this host ends up destroyed, the same way the other tracked activities do.